MainActivityTest has to reach into Picasso's private singleton field by reflection after every test. The app installs Picasso's process-wide instance once per process, and each test creates the application again. The tests should pass without depending on Picasso's internals.

Right now MainActivityTest has an @After hook, releasePicassoInstance. It looks up Picasso's private "singleton" field, makes it accessible and sets it to null. The comment explains why: the application sets Picasso's process-wide instance, which a process only does once. Robolectric builds a fresh application for each test in the same process, so the second test would probably fail when the instance is installed again. The hook works, but it ties the suite to a private field name that a Picasso upgrade could rename. It also has to be copied into any other test that starts the app.

I'd rather have the tests run against an application that doesn't install Picasso's instance. Then nothing needs releasing, and I can drop the hook along with its Picasso, Field and After imports. How that test application gets wired in probably lives outside this class and still needs a look. AppStart really does want the manifest's MyPushApplication, so it should name that class explicitly in @Config. I also want to check that AppStart never creates the real application twice in one process. A test should show that several MainActivityTest cases run in sequence without the reset hook and without an error about the instance already being set.